The live poll countdown no longer matches the poll data model. The poll entity and its DAO now expose an "Active" flag and a "TimeAllowed" duration rather than Status and Duration. The countdown has to be brought in line so it builds again and keeps counting down for active polls.

In startCountdown, the lookup queries the poll DAO for the current event (AppState.eventId) with a non-zero status and the given pollId. If that poll has a positive duration, it runs a CountDownTimer of duration * 1000 + 500 ms that ticks every 500 ms. The padding makes the first tick show the full seconds. The poll entity and DAO properties have been renamed: Status is now Active, and getDuration is now getTimeAllowed. The poll adapter moves to the same Active filter, and other DAOs get renamed in the same pass. This file therefore no longer matches the model.

I'll change the names only and keep the logic the same. The filter stays notEq(0), the guard stays > 0, and the 500 ms padding and tick interval stay as they are. The adapter's non-zero Active filter should probably match this lookup, so a poll it lists can start a countdown. A test should check that an active poll with a positive time allowed shows the full seconds on its first tick. It should also check that a poll whose Active value is 0, or whose time allowed is not positive, starts no timer.